The "how to navigate" help always appears in a light look, even when someone opens it from inside a reader they have set to a dark or grey theme. Opened from the reader, the help should match the reader's theme, and each user should see it only once.

Today ReaderConfigurationRepository keeps the mobile-data, read-mode, auto-delete and thumbnail settings in SharedPreferences. It stores no reader theme, so nothing outside the reader can ask which theme the user picked, and the help screen has nothing to match. I am adding a readerTheme property next to the others, stored under its own key as the enum's name. When nothing is stored it falls back to ReaderTheme.LIGHT, which keeps the current look for anyone who never changed it. A single app-wide setting fits here better than one per user, because the other reader settings in this class are app-wide too.

Other places need to change as well. The reader probably has to write this value when the user switches theme, and that still needs checking. A customization interactor will read it, along with a per-user "help seen" flag, and so will the new help screen's view model. One edge case is a stored string that no longer matches an enum constant. In that case valueOf throws. For the test, I want to set DARK and check that opening from the reader yields DARK, that opening from elsewhere yields LIGHT, and that the seen flag is kept separately for each user.